The grid branch of the lazy item content lambda still casts its receiver to the app's own grid item scope type. It should use the Compose Foundation lazy grid item scope instead, so grid items keep working once grids are built on the standard lazy grid API.

In LazyItemContent's invoke, the default branch of the switch treats the incoming obj as a grid item scope. It casts it to app.grid.GridItemScope, then passes it to composerImpl2.changed to compute the changed bits, setting 4 or 2 after checking changed & 14. If the grid container now supplies androidx.compose.foundation.lazy.grid.LazyGridItemScope, that cast fails at runtime with a ClassCastException. The fix is to switch the import and the cast to LazyGridItemScope and keep the rest of the branch as it is. The changed-tracking logic only needs an object reference, so it does not depend on the type.

I am not adding a wrapper or an adapter between the two scope types. The scope object comes directly from the grid, so an adapter would allocate on every recomposition for no benefit. Other places that build or consume app.grid.GridItemScope still need a look. I can remove the old type once it has no callers. A test should render a grid item through this lambda and check that it composes without a cast failure.